Opening the details screen for a one-off purchased workshop that has no sessions currently fails on the sessions load and probably pops an error toast. It should instead load an empty session list quietly, since having no sessions is normal for a one-off workshop.

Right now the workshop details flow asks for sessions even for a one-off workshop. When the backend returns nothing, the error path in the view model or repository probably fires and ends in an error toast, instead of emitting an empty list to getWorkShopSessions(). The screen already treats one-off workshops differently: the Sessions tab stays hidden and the description shows. So the sessions call returning nothing should count as success. The fix belongs where the sessions response is parsed or mapped. I need to look there for why an empty or missing payload is treated as failure. I'd rather have that path emit an empty list than skip the request in the activity, because real errors still need to reach the user as a toast.

For the test, in WorkshopDetailsActivityTest's purchased-workshop case I wait until either the sessions flow's replay cache has something in it or a toast appears. Then I assert that no toast was shown. That way the test does not pass just because it checked too early. It fails if the error toast wins the race, and passes once the empty list is emitted cleanly.